The Google Pay response class doesn't compile against the current `ApiResponse` interface. The interface now declares `code`, `msg`, `detail`, `data`, `isSuccess` and `isError` as properties, not getter and check functions. The class should match that contract so payment responses build and behave as before.

Right now `PlatformPayGooglePayResponse` keeps its constructor values private. It overrides `getCode`, `getMsg`, `getDetail`, `getData`, `isSuccess()` and `isError()` as functions. Since `ApiResponse` exposes these as properties, those overrides no longer match anything. The sibling product response had the same problem and has already received the same treatment. I'll make the constructor parameters `override val`s so the data class backs the interface properties directly. I'll turn `isSuccess` and `isError` into computed getters, not stored values, so they always follow `code`. This is simpler than keeping private fields plus hand-written accessors, which would clash with the property names anyway.

The behaviour must stay identical. Only `code == 0` counts as success, and `isError` is its negation. `detail` still defaults to an empty string, and `data` stays untyped and nullable. Callers that used `getCode()`-style calls from Kotlin probably need a look, though Java callers still see the same getter names. A test should check that code 0 gives `isSuccess` true and `isError` false, and that a nonzero code gives the reverse.